On the "liked" message detail screen, two things about the post act on the wrong id. Liking a post is judged against the item's own id, so the like-or-refuse decision can come out wrong. Reporting a post also sends that id instead of the post's. Separately, a comment with a company shows the location field rather than the company line. Liking and reporting should target the actual post, and the company should appear when present.

In this activity, feedInfo carries two ids: getId(), which probably identifies the like/notification record, and getFeedid(), the post it refers to. The like click already calls doZan with getFeedid(), but it decides whether to like or show "不能给自己帖子点赞哦" by checking FeedCache.getReportedIds() against getId(). The report menu item passes getId() to FeedCache.reportSpam. Both mix up the record id with the post id. I'll switch both to getFeedid() so the check, the like and the report all refer to the same post. FeedCache.setZanFeedLiked is also being changed to match on getFeedid(), so the like status written back to the cached zan feeds lines up with what this screen sends.

The comment adapter has a plain copy-paste slip: when the company is non-empty it sets the text on companyView but makes locationView visible. A recycled row whose companyView was set to GONE would then never show its company. That call should target companyView. getReportedIds() probably holds a numeric type, so I still need to check that getFeedid()'s type matches for contains() to work. A test should confirm that liking and reporting use the post id and that a recycled row shows its company again.